The month label above the points history is produced by DateUtil.dateStr9, a name that says nothing about its purpose. Anyone reading or maintaining IntegralDetailActivity can't tell what it formats. The helper should carry a descriptive name, and the label's output must not change.

IntegralDetailActivity sets tvTaskIntegral in two places. One is on first load, from nowTimeStr. The other is in onTimeSelect after the user picks a month. Both call DateUtil.dateStr9, and it has two overloads: one takes a Date, and one takes an epoch-seconds string that it converts through fromSeconds. Its doc comment already says it makes the month label, e.g. "2024年03月". The number in the name hides that, and it is easy to confuse with dateStr20, which builds the request-format month set next to it.

I am renaming both overloads to formatMonthLabel and changing the call sites. I'm not adding a wrapper or leaving a deprecated alias, because two names for one formatter would only spread the confusion. The format pattern, Locale.CHINA and the fromSeconds conversion stay exactly as they are, so the output does not change. Any other callers of dateStr9 still need a look so the build keeps compiling. A test should check that both overloads still give the same label for a known instant.